On the Me page, the VIP button title and the hint beneath it ignore the page model. Whatever the model says about the user's membership, the button never shows the model's button text, and the hint never shows the expiration date. Both should show what the model holds and follow it live as it changes, for example after login or after the membership status loads. That way a non-member is invited to open VIP and a member sees when theirs runs out. The book VIP tab has the same gap and should behave the same way.

Right now MeFragmentBindingImpl passes 0 observed fields to its superclass. onFieldChange always returns false, and executeBindings only wires click listeners, such as meUserIcon's under the 0x5 mask. Nothing reads the model's vipBtn or vipExpirationDate. So meVipTitle and meVipHint keep whatever the layout gives them, and nothing refreshes them when the MeModel's StringLiveData values arrive later. Because the text arrives asynchronously, a one-time set would not be enough. The binding has to observe both live-data fields.

The class comment says what the layout binds. I'll update it to mention that the VIP button reads model.vipBtn and the hint reads model.vipExpirationDate. I'll declare two observed fields in the constructor: local field 0 for vipBtn and 1 for vipExpirationDate. onFieldChange should react only to BR._all, which is what live-data changes report. It sets a dirty bit per field by shifting from 0x8, since the lower bits 0x1, 0x2 and 0x4 are already used by existing flags. It returns true so a rebind is scheduled.

In executeBindings I'll guard each text update with its own mask. 0xe covers the vipBtn bit plus the lower flags 0x2 and 0x4, which probably include the model variable's. 0x16 covers the expiration bit plus those same two. A change to one field then only rewrites its own view, while a new model rewrites both. Each block calls updateLiveDataRegistration before setting the text. That call should move the observer from the old model's live data to the new model's live data when the model is swapped. A null model, or live data with no value yet, yields null text rather than a crash. I'm not adding anything that observes specific property ids, because StringLiveData changes only surface as BR._all here.

The book VIP fragment binding needs the same treatment. Its open button's text view at bindings index 7 isn't held yet and needs to be kept. Its shift starts at 0x4 because only two lower bits are taken there. A test should log in as a non-member, open the book screen's VIP专区 tab, and wait for book_vip_open to show "去开通". A similar check on the Me page's meVipTitle would pin down this binding.